The category item binding still calls the short `ViewDataBinding.p` helper and casts its click listener to `CategoryAdapter.MovieViewHolder`. These names no longer match the renamed data-binding API and the adapter's category holder. Tapping a category should open it through the category view holder, and the binding should compile against the current API.

Today the constructor gets its views from `ViewDataBinding.p(fVar, view, 4, null)`. The click handler reads `genreItemModel.title` and casts the listener to `CategoryAdapter.MovieViewHolder` before calling `openCategory`. The same work is going on across the other bindings. Each `p` call becomes `mapBindings` with an extra argument ahead of the id map. The series binding now casts to `SeriesAdapter.SeriesViewHolder`. So this file needs `mapBindings(fVar, view, 4, null, null)`, keeping four slots and passing null for both trailing arguments, and the cast has to point at the category-specific holder, probably `CategoryViewHolder`.

I leave the click behaviour alone. It still opens the category by the plain `title` field, not the observable `titleData`. I still need to check that `CategoryViewHolder` exists in `CategoryAdapter` and declares `openCategory(String)`. A test should bind a model with a listener, click, and confirm that `openCategory` receives the model's title without a ClassCastException.